User roles are checked all over the activities using bare numbers, such as userLevel == 2 for parents and >= 3 or == 4 for staff. Readers have to rely on scattered comments to know what each number means, and a wrong number is easy to slip in unnoticed. The checks should name the parent, teacher and director roles directly, so that intent is clear and every screen behaves exactly as it does today.

In this activity, onCreate sets mForParent when getUser_2().userLevel equals 2. refreshList fetches the category list and disables the header button only when the quiz is unfinished and the level is 3 or above. The same literals, plus 4 for the director, repeat across the trait, learning-assessment, parent-matters and reply-message screens. Many places carry their own comment explaining what 2, 3 or 4 mean. I want one definition on User that each caller references, so I will add named level constants there and import User wherever a check uses them.

This has to be purely mechanical. Every operator stays as it is: ==, >=, <=, > and != keep their current meaning. Only the literal becomes a name, so LEVEL_PARENT must be 2, LEVEL_TEACHER 3 and LEVEL_DIRECTOR 4. I considered an enum, but userLevel is an int on User and comparisons like >= need ordering, so int constants avoid touching the model or any serialization. Other activities that still use raw levels probably need the same sweep. A small test should pin the constant values to 2, 3 and 4, so that the parent flag and the staff-only paths cannot drift.